When the user presses back on the launch ad before the "跳过 N" countdown finishes, the countdown keeps running. When it runs out it still opens the main screen, even though the user has left the ad. The ad should start nothing once it has been backed out of and destroyed.

The ad page counts down from the durationTime extra and then starts MainActivity. An existing test already checks that pressing skip opens main only once, so some guard against a second start probably exists. Nothing covers the user leaving the ad with back, though. The countdown is probably a posted Runnable or a timer on the main looper. If nothing cancels it when the activity finishes or is destroyed, it still fires afterwards and starts main. I still need to check how AdvertWebView schedules the countdown. The fix belongs where the activity stops or is destroyed, or in onBackPressed, and it should cancel the pending tick rather than just test a flag when it fires.

The test should build the ad with a 3-second duration through an ActivityController, so it can drive the lifecycle explicitly. It lets one second pass and presses back. Then it pauses, stops and destroys the activity. After that it idles five seconds, well past the end of the countdown, and asserts that no activity was started. Pressing back while the countdown is still running is the edge case that matters.